On the favourite-questions pick screen, several things go wrong. Tapping the selected-count button can fail when the fragment has no arguments. Opening a question from the list can show the wrong question or none at all. The "switch favourite set" control does nothing. Coming back to the screen leaves a stale list even though the draft may have changed elsewhere. And once the screen is left, its loaded questions are no longer available to the detail screens.

Teachers should be able to pick favourites into a homework, change sets, and move between list and detail without losing or mismatching questions.

When something is selected, the click handler reads the "from" flag from an `args` value. If the fragment was started without arguments, nothing guards that read. I want it to come from `getArguments()` and fall back to the default flag when they are null, so the preview still opens. `getQuestion(position)` first maps the position through `questionAdapter.getItemPosition` and then calls `getItemAt`. That mapping probably doesn't line up with the positions the list hands out. I'll read the `PickItem` directly from `listAdapter.getItem(position)` and return null when the adapter is missing or the position is below 0 or at or past `getCount()`. The existing null checks on the item and its question list stay in place.

`favoriteSetListener` is an empty `SwitchDelegate`, so the switch control has no effect. I'll implement `onSwitchFavoriteSet` to log a "switchSet" click and start the favourite-set list activity for a result with request code 16. That activity hands back the chosen set as "switch_favorite_set" JSON. I still need to check that `onActivityResult` handles code 16 and reloads the list for the returned set. Without that, opening the picker achieves nothing.

`resume()` calls `super.resume()` and then notifies the adapter. Both the list and the count come from DraftStore, so I want a real reload here, and I'll call `onRefresh()` instead. Whatever the base `resume` did needs a look, in case something there is still required. When the fragment lets go of `pickItems`, it currently calls `DraftStore.unregister(-1001, pickItems)`, which throws the items away. The detail screens appear to look up pick items saved under an id, as the keypoint flow does with `savePickItems`. So I'll save them under -1001 instead, keeping them reachable for the detail pages. The comment above that call, which talks about releasing a registration, should be reworded to match.

Tests should cover four things. The selected tap must work with null arguments. `getQuestion` must return the first question of the item at that list position, and null for out-of-range positions. Switching sets must launch the set list for result 16. Finally, after the fragment lets go, the items must still be readable from DraftStore under -1001.